The upgrade list crashes when an installed app's icon is not a plain bitmap drawable, as happens with adaptive or vector icons on newer Android versions. Such rows should still appear, falling back to the default icon rather than taking down the list.

When there is no usable cached bitmapIcon for an item in UpgradeAdapter, it asks PackageManager.getApplicationIcon for the package's icon. It then casts the result straight to BitmapDrawable and calls getBitmap. The try block only catches NameNotFoundException. So when the returned drawable is some other kind, such as an adaptive icon drawable, the cast throws a ClassCastException that nothing handles.

I plan to keep the result as a plain Drawable and only pull the bitmap out when it really is a BitmapDrawable. Otherwise bitmapIcon stays null, and the null-or-recycled check that comes next already switches to the default icon. I prefer this over rendering the drawable onto a new Bitmap, because it is smaller and reuses the fallback that already exists. Even a real BitmapDrawable can still return null, and that check covers that case too. A test should give the adapter a non-bitmap icon drawable and check that the row shows the default icon and does not crash.